ShadowRenderer builds its ambient, spot and clear shadow colors with a local color-blending helper, ColorBlend, even though the standard AndroidX color utilities can set an alpha component directly. We want the renderer to use the library routine, so the project relies on one well-tested way to apply alpha and not on a private copy.

Right now the ShadowRenderer constructor builds ambientColor, spotColor and clearColor by calling ColorBlend.withAlpha on opaque black (0xFF000000), passing START_AMBIENT_SHADOW_ALPHA, START_SPOT_SHADOW_ALPHA and 0. The only thing needed here is to replace the alpha byte of an ARGB int, and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. Swapping it in means importing ColorUtils and making three call sites change. I'd rather use the AndroidX call than keep or extend the private helper, so a second copy of the same bit manipulation doesn't drift. Before I switch, I still need to check that withAlpha really just replaces the alpha byte. If it scales the alpha or blends it, the shadow colors would change.

setAlphaComponent throws if alpha falls outside 0–255, so the two START constants must stay inside that range. The explicit clearPaint.setColor(0) stays as it is. Other places that call ColorBlend probably move over too, and if no callers remain it can be deleted. The project also has to depend on androidx.core. A test should check that each of the three colors comes out as black with the expected alpha byte.